The account-bind popup no longer builds, because the account repository's failure callback is now called by a different parameter name. The popup must follow the new name so the whole bind flow works again: checking the user, verifying the code, adding the relation and fetching the account list. Every failed step must still hide the loading indicator.

In FCBargainAccountBindPopupView, every call into mAccountRepository passes its failure handler by name as `error = { dismissLoading(); true }`. That happens in checkUser, checkVerificationCode, addUserRelation, the call inside checkVerifyCode and the account-list fetch. The fetch is the one exception: it returns false, and it also calls dismiss on success. The repository's failure parameter is now `fail`, so these named arguments no longer resolve. I could add an `error` alias or overload on the repository. I could also switch to positional lambdas. An alias would leave two names for one thing. Positional lambdas would quietly break if the parameter order ever changes. So I'll just rename each argument to `fail = ...` and keep the lambda bodies exactly as they are.

The handlers' semantics need to stay intact. The Boolean return probably tells the repository whether the failure has been handled. True is kept everywhere except the list fetch, which keeps false. The loading comments depend on every failing step calling dismissLoading. That matters most because sendVerifyCode and verifyAndBind leave the spinner up across chained calls. Other callers of these repository methods probably need the same rename, and I still need to check them. BargainGroupListPopupView is being moved onto related base-class names too: `data`, `dismissLoading` and `onDismissed`. A test should pin down two things: the module compiles, and forcing each step to fail leaves no loading indicator showing while each handler returns its current value.